When the user switches keyboard language, the input handler keeps serving suggestions and learning words from the dictionaries of the language it started with. It should pick up the new language's dictionaries on the fly, without recreating the handler, and let go of the old ones.

Right now InputHandler takes a DictionaryFacilitator once, stores it in the final field `dictionaries`, and builds the final `suggester` (a DictionaryUpdater) around it. Because both fields are final, nothing in the handler can follow a language switch. Suggestions and learning stay tied to the first language until the whole handler is rebuilt, and rebuilding it would throw away wordComposer, the connection and the key-repeat state.

I'll make both fields non-final and add a method that takes the new facilitator. It closes the old one, stores the new one and builds a fresh DictionaryUpdater around it. That way the updater and the facilitator can't point at different languages. The caller (probably in LatinIME, on subtype change) still needs to be wired up, and I need to check whether other code caches `suggester`, since the field is public. An in-flight suggestionWorker job may still be holding the closed facilitator, so that is worth a look. A test should pin down that after the switch the old facilitator is closed and `suggester` is a new updater backed by the new dictionaries.